The graph screen does not hook into the normal fragment lifecycle. Its setup sits in methods with unclear short names instead of the standard activity-created, activity and view calls, so it is hard to tell whether the interest, balance and rate graphs are ever built. It also reads loan data through accessors whose names no longer match what the loan model provides, and passes start month and start year to the graphs in the wrong order. The graphs should build at the normal point in the lifecycle and show the loan's series on the correct date axis.

Right now the fragment's setup lives in an override called b() that calls super.b(), gets the activity through g() and the view through G(). These names are unclear and do not say which lifecycle step they belong to. The body does the work of an activity-created callback: it returns early when there is no activity, builds the three graphs, and attaches them to graphTable only when a view exists. I am moving it into onActivityCreated with getActivity() and getView(). Keeping b() and wiring it up some other way would leave the fragment's behaviour tied to names nobody can read, and the sibling fragments are being moved to the same standard callbacks.

The second problem is the loan accessors. The fragment asks for getExtraStart, getStop, getExtraStop, getActualStop, getTargetMode, getGraphMode, getAxisMode and a set of "...Series" arrays. The loan model is being renamed to say what each value holds, so these become getPaymentCount, getPaidPeriods, getBalloonTerm, getPaidMonths, getPaymentType, getSelectedOption, getYearDisplayMode, and the arrays become getInterestPaid, getPrincipalPaid, getExtrasPaid, getScheduledBalances, getBalances and getPeriodRates. The local variable names (gExtraStart, gStop, gmTarget and so on) stay as they are. I keep the logic around them the same. That includes the target-mode-3 adjustment, which resets gExtraStart from gActualStop * gBase / 12, and the rule that both balance curves are drawn only when hasExtraPayments() is true and gmTarget is not 3. The mapping is not obvious from the names alone, though. For example, getExtraStart becoming getPaymentCount needs a check against the model to confirm each value is still the one the graph meant to use.

The third problem is a real behaviour bug. Every setData call passes gmStart before gyStart, so the month comes before the year. The graph class probably expects the year first, which would put the date axis at the wrong origin. I am swapping the two at all four call sites, the interest graph, both balance-graph branches and the rate graph, so they stay consistent. I should read the graph's setData signature to confirm the year-then-month order before relying on this.

For edge cases, the early return when the activity is null has to survive, and so does the path where the view is null. In that path the graphs are still built and graphTable stays null, so the later null check on the view must remain. In target mode 3, when payoff comes at or before the extra stop, the shortened counts must still reach setData unchanged. In the branch without extra payments, the balance graph still passes extraSeries with a count of 0 as filler.

Other parts of the project have to move together with this. The table, pie chart and report code use the renamed loan accessors and the standard lifecycle names, and every other caller of the old loan getters or the old graph argument order probably needs the same update. A test should check that onActivityCreated builds the graphs with a null view and does not touch graphTable. It should also check that setData receives the start year before the start month, and that in target mode 3 the balance graph gets the adjusted gExtraStart and only the original curve.